When the focus screen is recreated, for example after a configuration change or after the process is restored from saved state, the child fragments it hosts are duplicated. The message list, and the login tip when one is showing, get added again on top of the instances the fragment manager already restored, so the container ends up stacked with copies. The screen should show exactly one message list and at most one login tip after recreation, just as it does on first launch.

Right now initViews always builds a new MyMessageFragment and adds it to focus_content, whether or not one exists. The child fragment manager restores previously added children on recreation, so the restored message list stays and a second one is added beside it. The loginTipFragment field also starts out null after recreation. updateLoginTip checks that reference, so it probably creates and adds another FocusLoginTipFragment even though a restored one is already in the container.

The fix is to look the children up before creating them. I'll give each child a tag when I add it. In initViews I'll ask the child fragment manager for the message fragment by its tag and only create and add one if the lookup returns null. I'll restore the loginTipFragment reference the same way, so updateLoginTip works on the restored instance instead of adding a new one. The other choice is to skip adding children whenever savedInstanceState is non-null. That leaves the fields null, and updateLoginTip still needs a live reference to hide or reuse the tip, so the tag lookup is the better fit. The ordering comment still holds: on a first run the message list is committed before any tip is added.

One edge case is a tip that was hidden before recreation. Restoring the reference lets updateLoginTip show or hide it again instead of adding a second copy. A test should recreate the fragment, once logged out and once logged in, and check that focus_content holds exactly one message fragment and no more than one tip.